The index recovery tool and the configuration driver call DSConnect.lookup and DSConnect.connect with bare integers, 1 for the DocuShare server and 0 for the IndexServer and the monitor. Nobody reading these calls can tell which service each number picks, and a wrong literal is easy to write and hard to spot. The calls should say by name which service they target, while still connecting to the same services as before.

recoverIndex looks up and connects to "DSServer" with the literal 1 and connects to "IndexServer" with 0. ConfigIDriver connects to "monitor" with 0. The second argument picks the service the connection goes through, but a bare number says nothing about which one. The project already has com.cymelia.docushare.config.ServiceLocator, and I will switch to its named selectors: DSSERVICE where the code now passes 1, and OPS where it passes 0. I still need to check that those constants hold the same values, 1 and 0, so that runtime behaviour does not change. Adding private constants in each class would only copy the meaning into several places, so I am not doing that. Any other DSConnect callers that still pass literals need a look as well.

While I am in recoverIndex, the (DSHandle[]) cast on recoveryChunk.toArray(new DSHandle[workingChunkSize]) in the reIndexHandles call is redundant. The typed toArray already returns the right array type, provided recoveryChunk is declared with a DSHandle element type, which I should confirm. The reindexing logic stays as it is. A test should pin down that the ServiceLocator values equal the old literals, so that recovery still reaches the DSServer and IndexServer and the monitor ping still reaches the monitor.